The menu screen code is hard to follow because several names say the wrong thing. The flag passed when the menu loads is called an attract-mode flag, but it really decides whether to open the main menu or go somewhere else, probably to highscore name entry. The value read from the shared box overlay to choose which menu page to update and draw is called a "duration". The text anchor passed to every drawString is called a line height, and in places it is a bare hex literal. Please give these honest names without changing any behaviour or pixel output.

Right now MenuScreen.load takes a boolean named attractMode. The only use I can see is that when it is false, the menu calls setState(stateMainMenu). When it is true, it does not. Nothing about that reads like an attract or demo loop. The canvas tracks a pending highscore and ranks the player's score, so the flag most likely means "a new highscore has just been set, so don't open the main menu". I'll rename it newHighscore. I'll probably also check the caller to confirm it passes that value.

The bigger source of confusion is IntroScreen.getDuration. MenuScreen switches on it in its update and paint code to dispatch to the main menu, instructions and other pages. setState compares against it to decide whether a state is new and whether to save the cursor into savedSelection. GameLevel does the same thing, treating value 1 as the pause menu. It isn't a duration at all. It is the id of what the box currently shows, stored when transitionTo is called. So the field, the queued copy, the transitionTo parameter and the getter in IntroScreen should all be named for content, with getContent as the accessor. I'll rename at the source rather than add a second, better-named accessor next to the old one. Two names for one value would keep the misleading one alive. Because it's a plain rename, every caller has to move together: MenuScreen's two switch sites and setState, plus GameLevel's pause overlay. I need to grep for any other getDuration callers in files I haven't opened yet.

The lineHeight constant is also wrong. It equals 20 and is only ever passed as the anchor argument of Graphics.drawString. The instructions text uses the literal 0x014, which is the same 20. In MIDP, Graphics.LEFT plus Graphics.TOP is 20, so I'll define the constant as that sum and call it textAnchor. It's worth double-checking that the sum really is 20 on this platform's Graphics. Then the left-top intent is explicit and matches the Graphics.TOP + Graphics.RIGHT already used for the score column. Replacing the 0x014 literals with the same constant removes the last magic anchor value.

In the Hugo/ice slide-in animation, HAlpha and IAlpha become hugoAlpha and iceAlpha. The arithmetic stays exactly as it is: progress squared over 9, blended with >> 8. The xmas position keeps using the Hugo alpha, as it does now. Other files already carry related clean-ups that I'll keep consistent. These include the GameCanvas action indices and highscorePending, enterState in place of exitState, rankScore, and the GameLevel phases phaseWalking and phasePlacing, whose old stale comment goes away.

I'm not aware of any edge cases that change. Every rename keeps the same value. textAnchor has to evaluate to the same 20 that lineHeight and 0x014 produced, or text would shift. lineHeight was public static, so if anything outside this file referenced it, that reference has to be updated too. A search should settle that.

For testing, the behaviour should be byte-for-byte the same. Loading the menu with the flag false should still land on stateMainMenu, and with it true should not. Calling setState with the current content id should still do nothing. Leaving the main menu should still store the cursor in savedSelection. Menu and highscore text should render at identical positions, and a screenshot comparison of the main, instructions, highscore and options pages would catch any anchor slip. The pause overlay in the level should still appear when its content id is 1.